CMEReportActivityCollector casts to DataNode every time it fetches the top node or walks a node's children. Once those accessors hand back a DataNode directly, the casts are redundant. They clutter the code and draw compiler warnings. Please drop the unnecessary casts so the traversal and debug-dump code reads cleanly, with no change in behaviour.

In several report-building methods, the collector fetches the "TopDog" node via getDataNode and casts the result to DataNode before checking it for null. The recursive traversal casts each startNode.getChild(i) the same way, and so does the child loop in debugDumpOfNode. These casts only make sense if the accessors return something wider than DataNode. Other parts of the project are probably changing them to return DataNode, which turns the casts into no-ops that the compiler flags. Leaving them would compile, but it hides the real types. Removing them keeps the code honest and lets the compiler catch any genuine mismatch. I am not touching the (DataHolder) cast on getData(), because that accessor's return type is probably still general, and I should confirm that before touching it.

Behaviour stays the same. The null checks on topNode stay. The loops keep their bounds over getNumberOfChildern() and childCount. Removing a redundant cast changes nothing at runtime. I still need to confirm that getDataNode and getChild actually declare DataNode as their return type, or this won't compile. No new test is really needed. The existing report and traversal output should come out identical before and after.